In CloudConfigUtils, getLanguage and getCountry use single-letter local names (r and l) for the Resources and Locale they work with. This makes the code harder to read and will probably trip lint or style checks. The variables should get descriptive names. What each method returns must stay exactly the same.

Both getLanguage and getCountry follow the same steps. They get the context's Resources. If those are non-null, they read config.locale from the Configuration. They fall back to Locale.getDefault() when the resources, or the locale from config, are null. Then they return the language or country code. The logic is fine, but the locals are named r and l. The letter l is easy to misread as the digit 1, and style checkers usually flag names this short.

I am only going to rename r to resources and l to locale. I thought about pulling the shared locale lookup into a helper, since the two methods are clearly duplicated. I'm holding that back for now so this stays a pure naming change with no chance of a change in behaviour. The null checks, the fallback order and the final getLanguage/getCountry calls all stay as they are. I also want to leave the odd spacing in "resources=" and "if(" alone, so the change is only the renames. No test needs to change. Existing behaviour for null resources or a null config locale should still return the default locale's values.